The scaffold lambda keeps the scroll behavior it is given in a field called `$theme`, and a doc comment is needed just to warn readers that the name is wrong. The name misleads anyone reading the code or reaching the field from elsewhere. The field should carry a name that matches what it holds, so the code explains itself without the apology comment.

Right now `ScaffoldLambda` declares a public final `ScrollBehavior $theme`. The constructor takes a `ScrollBehaviorImpl scrollBehavior` and stores it there. The invoke path reads `this.$theme` into a local named `scrollBehavior`. The only thing holding the name together is a doc comment saying that, despite its name, the field holds the scroll behavior. I'm renaming the field to `$scrollBehavior` because that matches the constructor parameter and the local it feeds. Once the name is accurate the comment says nothing, so it goes. Keeping the old name and polishing the comment would leave readers tripping over it. The type stays `ScrollBehavior`, and the constructor signature and assignment order stay as they are.

The field is public, so any outside code that reads `$theme` on this class would break. I don't expect other files to touch it, but I still need to search the project to confirm. Inside the class there are two uses to update: the constructor assignment and the read in the invoke body. The existing comment about the cast to `ScrollBehaviorImpl` still holds, because the constructor still accepts only that type. Behavior doesn't change. A test only needs to check that a `ScaffoldLambda` built with a given scroll behavior exposes that same instance through `$scrollBehavior`, and that the scaffold content still gets it.